The bank-adding screen builds its request URL from the bare number 10027, and the other fragments do the same with their own numbers. Nobody can tell which backend operation a call targets. Each request should refer to its operation by a readable, shared name so the codes stay consistent and are easy to look up.

In AddBankFragment, the bank request first checks for a token and shows "获取token失败" if there is none. It then calls NetRequestRULBuilder.buildRequestUrl(10027) and hands the URL to OkGo.get. The literal 10027 says nothing about what it fetches. The same pattern repeats across the fragments with 10014, 10021, 10022, 10044, 10002, 10007, 10005 and 10008. Some of them, such as 10005 and 10008, are also compared against msg.what in handlers. If a number is mistyped or drifts, the request and its handler silently stop matching.

The request codes probably already have named constants in NetRequestBusinessDefine. I'll import that class here and pass NetRequestBusinessDefine.K_REQUEST_GETBANK_TASK in place of 10027, and do the same in the other fragments. I'm keeping the existing integer-based buildRequestUrl rather than adding per-endpoint builder methods, so the URL logic stays untouched. The one risk is that K_REQUEST_GETBANK_TASK might not equal 10027, so I need to check its value. A small test asserting that each constant equals the number it replaces would pin behaviour down.